The switches that turn server property values into typed property data pick the branch by bare type numbers such as 6, 1, 2 and 14, in both the single-value and the array form. A reader has to remember which number means which property type, and a wrong number would compile without complaint. Please make both switches use the property type names already defined alongside the property class, so each branch says plainly which type it handles. The conversion itself, including date and null handling and which types share a branch, must stay exactly as it is.

Right now the response handler branches on descriptor.getType() twice. First, when values has exactly one element, it fills a propertyData_u through the matching setter. Otherwise it builds a holder sequence and constructs an IMANProperty. Every label is a raw integer: 6 goes to boolean_value, 1 to char_value, 2 to the date path, 3 double, 4 float, 5 long_value via toInt, 7 short_value via toShort, 8 string, 12 note, and 9, 10, 11, 13 and 14 go to the reference and relation setters. The array switch groups the same numbers: 5 with 7, 8 with 12, and the five reference and relation codes together.

Nothing here is broken. The trouble is that the numbers carry no meaning on the page. Checking that 11 really means an external reference, or that 13 and 14 are the relations, means leaving the file to look it up. A typo in one label would still compile and quietly send a type to the wrong setter. The existing comments lean on the same numbers ("Codes 5 and 7 share an int sequence", "Code 12 arrays travel as string sequences just like code 8"), which shows how much a reader has to decode.

I want to replace each literal label with the matching named type constant on IMANProperty: PROP_logical, PROP_char, PROP_date, PROP_double, PROP_float, PROP_int, PROP_short, PROP_string, PROP_note, PROP_typed_reference, PROP_untyped_reference, PROP_external_reference, PROP_typed_relation and PROP_untyped_relation. I'll use these rather than a local enum or a lookup map that turns the type into a handler. The switch already has the right shape, and only the labels are unclear. Changing the shape would risk altering behaviour in code that is only meant to read better. For this to compile, the constants have to be compile-time int constants, meaning static final with constant initialisers. I need to confirm that on IMANProperty. I also need to confirm that each one holds exactly the value it replaces, because a mismatch would silently move a type to a different branch.

Grouping and order stay as they are. In the array switch, PROP_int still falls through with PROP_short, PROP_string with PROP_note, and the five reference and relation labels still share the uid-plus-type-uid path. The date branches keep their current handling: a null date becomes a null string in the single form and a null Date in the array form. The case 0 label in the single-value switch stays a literal. Whether a named constant exists for it still needs a look, so I'll leave it alone rather than guess. The comments that mention codes by number could later name the types too, but the labels alone already make the switches readable.

No other file should need to change if the constants exist as I expect. Because the switches are on an int, the compiler will reject any two labels in one switch that resolve to the same value. That gives a cheap check against a constant being mapped twice, but it does not catch a constant that is simply wrong.

Tests should pin down that behaviour does not move. For each type value, feed a one-element array and check that the expected propertyData_u member is set, including the short path through toShort and the null-date string. Then feed a multi-element array and check the holder type chosen: ints and shorts both as a long sequence, strings and notes as a string sequence, and every reference or relation kind on the uid path.